Fragments built on BaseFragment have two problems today. Their presenter is never bound to the view, so presenter callbacks into the view can fail. The toolbar passed to fitLayoutOverlap also never gets its immersive status-bar padding, so it overlaps the status bar. Both should work.

In onViewCreated, BaseFragment calls initView and then initData, but nothing connects mPresenter to the fragment. A presenter that talks back to its view during initData, or when a request finishes, probably finds no view attached. The fix is to call mPresenter.attachView(this as V) at the top of onViewCreated, before initView and initData, so the view is available by the time either runs. The cast is unchecked. It relies on subclasses implementing V, which the generic signature probably already assumes. I still need to check where detach happens, probably in onDestroyView, so the view is not leaked.

In fitLayoutOverlap, ImmersionBar.with(this).titleBar(toolbar) only configures the builder and never applies it. It needs .init() at the end of the chain. A null toolbar is still skipped. Tests should confirm that the presenter has a view before initData runs and that the toolbar gets status-bar padding.